The view-binding code for the chat row and sender-item layouts still looks up its child views through `R.id`. The project now keeps those view identifiers under `R.id_2`, as the permission bottom sheet and the dashboard click listener also need. Until these references point there, the bindings and their `R.id` lookups are out of step with the rest of the app. Every binding should resolve its views against the same identifier holder. Each lookup order and its "first missing view" reporting must stay exactly as it is.

Both binding paths in `ChatRowBinding` work the same way. For each child view, they set a local `id` and then call `d_2.y` with that same identifier to find that view under the root. They stop at the first lookup that returns null, so the failure names the first absent view. The first path checks back, end, fragmentName, icon, premium and switchMain, in that order, under a `ConstraintLayout` root. The second path inflates `R.layout.layout_sender_item`. It checks DateTextView, chat and lastMessageTextView. Only after those three succeed does it cast the root to `RelativeLayout`, and then it goes on to layoutSenderItemProfilePicture, main and senderNameTextView. Every one of these identifiers is currently read from `R.id`.

The need is consistency with where the view and navigation identifiers now live. The permission bottom sheet and `NewDashClickListener` are moving their `R.id` references to `R.id_2`. That includes the `action_newDashFragment_to_premiumFragment` navigation action. Probably the identifiers this binding needs are in that same holder. If this file keeps reading `R.id` while the others read `R.id_2`, it may not compile. Worse, it could resolve to numbers that don't match the inflated layout, and then every lookup returns null and the binding throws. Why `R.id_2` carries that name is unclear to me. Still, it is the holder the rest of the code is converging on, so I'll follow it.

I could add a static import, or a small alias class that re-exposes the old names. That would touch fewer lines, but it would hide which holder the code really depends on. It would also split the project between two styles. Qualifying each reference as `R.id_2.<name>` matches what the sibling files do. It keeps every lookup explicit and easy to grep.

Several things must not move. Each `id` assignment has to stay directly before its lookup, with the same name on both sides. If one pair were mismatched, the exception would name the wrong view. The lookup order must stay the same. The deferred `RelativeLayout` cast in the sender-item path must keep its position, so that a missing view is still reported before a wrong root type would be. `R.layout.layout_sender_item` is a layout reference, not a view id, so it stays as it is. The later mapping, where dateTextView becomes titleText and so on, doesn't depend on the holder and stays untouched.

Other bindings and click handlers that still reference `R.id` need a look too. Any of them left behind would hit the same mismatch. I'll search the project for remaining `R.id.` uses outside generated resource classes. I'll also confirm that `R.id_2` defines every name used here: back, end, fragmentName, icon, premium, switchMain, DateTextView, chat, lastMessageTextView, layoutSenderItemProfilePicture, main and senderNameTextView. A missing one would fail at compile time, which is at least easy to spot.

A test should inflate each layout and check that every typed field is non-null and of the expected view class. It should also cover the failure path. It would remove or rename one child in a test layout, then check that the thrown message names exactly that identifier. It should also check that the earliest absent view wins when more than one is missing. For the sender-item path, one case should have a first-three lookup fail with a non-`RelativeLayout` root. That case should report the missing view and not throw a `ClassCastException`.